Observable view-model fields across the app are written through a short, cryptic `o(...)` call that tells readers nothing about what it does. We want every such write to read as a plain, obvious assignment, so the code is easier to follow and maintain. Behaviour must not change.

In HlHudUpdateFragment, the update start path sets `viewModel.isUpdating` to true before calling `startUpdate()`. When the screen stops mid-update, it sets `isUpdating` back to false and `isAfterLeavePage` to true. All three writes go through `o(...)`, a one-letter method whose meaning is unclear at the call site. The same pattern appears in many other fragments and view models: titles, orientation, search status, display mode, route basis and address. I'll switch these calls to `set(...)`, the standard setter on an observable field, and make no other change.

A narrower fix, like a local helper in each file, would leave the odd name everywhere else, so I'm renaming across the project. I still need to check whether `o` is a project extension function that does anything beyond `set`, such as skipping equal values or forcing a notify. If it does, the swap could change how often bindings fire. Ordering matters too: `isUpdating` must still be set before `startUpdate()`, so a second tap returns early. A test should confirm that the flags reach the same values at the same points as before.